Only the XML comparison path is checked for writing a .fail file when a test fails and deleting it once the test passes again. A plain FailTestCase, one that does not compare XML, has no check that it records its failure message in its fail file or that it removes that file after a later pass. There should be a test covering that case as well. The existing test should also stop spelling out the fail-file location by hand, so that it and the framework agree on where the file lives.

The current test builds the fail-file path itself. It takes the test class name, turns it into a path under "tests/" ending in .java, creates the parent directories, and then puts a "GeneratedFiles/" folder next to it with the extension changed to .fail. This repeats what the framework probably does on its own. If FailFileUtilities.getFailFile ever changes its layout, the test will look in the wrong place and still pass on the assertFalse(exists) check. I will move the mkdirs and the .java path into a small helper, failFile(Class), and drop the rest. It asks FailFileUtilities.getFailFile for the location, and both tests use it.

For the new case I need the smallest possible FailTestCase. CountCheck is constructed with "count" as its name, and its runTest asserts that a stored int equals 2, with the message "Parts". Running it with 3 should give exactly one failure. The fail file should then start with "Message: Parts expected:<2> but was:<3>". I check only the start of the text because the framework probably writes more after the message, such as a stack trace, and I don't want the test to depend on that. Running it again with 2 should delete the file. The test reads the file with TestFiles.read, and its @SuppressWarnings("deprecation") is probably there for something FailTestCase uses, which I still need to confirm. I also need to check that FailTestCase has the String-name constructor that CountCheck relies on.

One edge case: the second assertFalse only means something if the first run really wrote the file. The startsWith assertion covers that, since reading a missing file would fail. The imports for FailFileUtilities and FailTestCase have to be added.